The static initialiser of the boolean-monoid class no longer matches the monoid and ordering API it depends on. That API has moved to sum/product naming for the numeric monoids, to a new ordering class whose comparator is reached through a different field, and to new names for the boolean and string monoids. The class still refers to the old names, so it does not build against the current API. I want it updated so that it compiles and initialises as before. Its three exposed fields must still be logical and, or and exclusive-or.

The static block in BoolMonoid assigns three public fields: CONJUNCTION, DISJUNCTION and EXCLUSIVE_OR. Each is the toFold() of the matching Monoid constant. Before and after those assignments, the block calls toFold() on every other Monoid constant and calls dual() on the definition of several Order constants, then throws the results away. The comment says these calls exist so that Monoid and Order are initialised before the fields are set. Most of these references use names that have been renamed. The Monoid class now declares DOUBLE_SUM, DOUBLE_PRODUCT, BIG_INTEGER_PRODUCT and BIG_DECIMAL_SUM, and other code already uses Monoid.INT_SUM. Ordering now lives in Ord2, which holds a comparator field rather than definition.

I'm keeping the initialiser's structure and order exactly as it is and swapping each name for its counterpart. The additions become _SUM and the multiplications become _PRODUCT. Order.X becomes Ord2.X_ORD, with .definition changed to .comparator. CONJUNCTION, DISJUNCTION and EXCLUSIVE_OR become BOOL_AND, BOOL_OR and BOOL_XOR, and STRING becomes STRING_CONCAT. STRING_BUFFER, STRING_BUILDER and UNIT keep their names. I could cut the throwaway calls down to the three that matter. But the comment says they drive class initialisation before the fields are assigned, and I don't want to change that sequence in a rename.

Two mappings need care. The old natural-number order becomes Ord2.PAIR_ORD. The name is unclear, but Ord2's own initialiser builds PAIR_ORD from NaturalNumber.TO_BIG_INTEGER over BIG_INTEGER_ORD.comparator, so it is the natural-number ordering. The old natural-number monoids become RATIO_SUM and RATIO_PRODUCT. Those names are also unclear, and I should probably check in Monoid that they are the natural-number monoids I expect. The comment still mentions Order after the switch to Ord2, and it probably deserves a touch-up.

Other callers of the old names also have to move; MultiFunction's use of Monoid.intMonoid is one. A test should load BoolMonoid without an initialisation error. It should then check the folds: CONJUNCTION is true only when all inputs are true, DISJUNCTION is true when any input is true, and EXCLUSIVE_OR is true for an odd count of true values. Each should return its identity element on an empty input.